The pending-comment class list presenter has fallen out of step with the layers around it. The repository's list call, the list callback's response type and the lesson-loading entry point in the class-wait contract have all been renamed or retyped, so the presenter no longer fits them. Its error handling is also reversed: a failed first page and a failed later page end up in each other's view slot. The presenter should fit the current repository and contract again, and each failed page should reach the view method meant for it.

Today the presenter calls repository.listClassWait with a page index and a page size of 20. It handles the result in a ServiceDataRequester.ListCallback whose onListResult takes an ApiResult. The lesson loader, loadLessons, uses the same callback shape. The repository and callback layer now name the call listClassWaits and pass an ApiResponse2. The ClassWaitContract declares loadWaitLessons and no longer declares loadLessons. So the presenter has to change its call site, both callback signatures and the overridden method name. Otherwise it neither compiles nor overrides anything. Keeping the old names with adapters would only add code that nothing asks for, so I am renaming directly.

The error branch is a separate mistake. When a list request fails, the code checks whether index is 1. Today page 1 goes to view.showWaitStatus and later pages go to view.showStudentInfo, which is the wrong way round for what the view expects. I am swapping the two branches. A first-page failure will call showStudentInfo with response.code and response.message, and a later-page failure will call showWaitStatus with the same two values. The method names do not make their roles obvious, so I am keeping the existing comment about routing by first page. Other implementers of the contract and any callers of the old loadLessons probably need a look as well.

Tests should cover three cases. A failed request for page 1 must reach showStudentInfo with the code and message unchanged. A failed later page must reach showWaitStatus. A result that arrives while the view is null or inactive must be dropped.